The community tests pass bare integers wherever a community kind is meant. Examples are 1 for temperament posts, 7 for jokes, 6 for second-hand goods, 8 for cinema and 2 for the love footprint. A reader cannot tell what these numbers mean, and a wrong one would go unnoticed. The tests should name the community kind they publish to, list from, or expect back in an intent, so each call says which circle it means. Behaviour must not change.

In the temperament test, the posts helper calls getTemperamentCircles with a literal 1 as its second argument. The publishing loop passes 1 to publishTemperament. The visitor-screen check asserts that the intent's "community_id" extra equals 1. All three of these 1s mean "the temperament community", but nothing in the test says so. Meanwhile the trailing 1 in getTemperamentCircles is a page number, and the 5 passed to score is a rating. With three kinds of number side by side, it is easy to misread them or to edit the wrong one.

I'll replace only the community-kind literals with the named constant CommunityType.TEMPERAMENT and import com.fenvivia.campus.constant.CommunityType. The page 1, the score 5 and the visit count stay as plain numbers. I could add a private static final int in this test class, but the same mapping is needed in the joke, cinema, second-hand and about-me tests. A shared constant keeps all of them agreeing on one value. The other tests get the same treatment: CommunityType.JOKE, CINEMA, SECONDHAND and LOVEFOOTPRINTER. The about-me test also gains a VerifyState constant for its signIn argument. I'll leave untouched calls like praiseCircle(..., 7) and commentCircle(2, ...) there unless I confirm those arguments mean the community kind.

The constant must equal 1 exactly. Otherwise the visitor-intent assertion and the listing calls would quietly test a different community, so I still need to check its value in the constant class. The tests need no new cases. The existing assertions, unchanged apart from naming, should keep passing, and that shows the renaming preserved meaning.